The schedule screen implements pull-to-refresh through the listener interface under unclear short names (SwipeRefreshLayout.b with s_()), and it builds its list from plain Objects. This needs to match the other screens, which are moving to the readable refresh-listener names and to a shared model base type. Pull-to-refresh should keep reloading the saved matches and teams as it does now.

ScheduleFragment2 implements SwipeRefreshLayout.b and overrides s_(), which just calls loadData() to reread matches and teams from prefs. loadData collects rows into a List<Object>. The other fragments (SearchFragment, TeamFragment, LiveFragment) are switching to SwipeRefreshLayout.OnRefreshListener and onRefresh(), and TeamMatchFragment casts its host to OnRefreshListener. The list adapters probably now expect List<BaseObject>, since the sibling fragments build their rows that way. If this class kept the old interface, it would no longer fit that contract, and the list would no longer match the adapter.

So I rename the interface and the callback, keep onRefresh's body as loadData(), and type the row list as List<BaseObject>, importing BaseObject. Match, and any other rows that are added to the same list, must extend BaseObject for this to compile. I still need to check TeamData, and whatever is added after the matches, before relying on that. Behaviour should not change: refresh still rereads preferences and fetches nothing, and the shared empty view still appears only when both lists are empty. A test should check that a pull-to-refresh calls loadData and that the match and team lists still render.